The missing-child report screen passes bare numbers to Android framework calls. Toast durations are given as 1, the camera chooser is started with request code 2, the KitKat check compares SDK_INT against 19, and the image is compressed with a quality written as 00. Readers have to guess what each number means, and lint flags the Toast calls. The same kind of cleanup is happening in the sighted-child and registration screens. Every call should say what it means, and the screen's behaviour must stay exactly the same: same messages, same durations, same result handling.

This activity validates the report form in two nearly identical blocks. They check the image URL, the child name, gender, relationship, the parent's mobile number and the address. Each failure shows a Toast with a literal 1 as the duration. The post-submit handler does the same for the 201, 403 and fallback responses. The image chooser calls startActivityForResult with a literal 2. The SD-card branch tests Build.VERSION.SDK_INT >= 19. The base64 helper calls compress with PNG and a quality of 00. All of these work, but the numbers are opaque. The Toast ones in particular trip lint's "wrong constant" check, because the duration parameter expects one of the Toast constants.

The fix is to name each value with the constant the framework already provides, and to change nothing else. Toast.LENGTH_LONG has the value 1, so every message keeps the long duration it has today. Build.VERSION_CODES.KITKAT is API level 19, so the >= comparison keeps the same boundary. The quality argument 00 is an octal literal equal to zero, and PNG ignores quality anyway. Writing it as 0 removes the leading-zero oddity without changing the output. I am not switching any Toast to LENGTH_SHORT, because that would change what users see.

The request code needs more care. I want startActivityForResult to use the named request constant ACTION_TAKE_PHOTO_S instead of 2. That only keeps behaviour if the constant's value matches whatever onActivityResult compares against for this capture path. I still need to check where that constant is declared and what it equals, and how onActivityResult dispatches. If the handler still compares against a literal 2, it should use the same name, so the two sides cannot drift. If the constant does not already exist, I declare it with the value 2.

I am deliberately leaving the surrounding logic alone even though it is rough. The checks mix == string comparisons with equals. In the first block sUrl is null-checked before equals, but sAddress is compared with == "" before its null check. The toast texts contain misspellings such as "Suscessfully". Cleaning any of that up would change behaviour or user-visible text. It belongs in a separate, reviewable change, not mixed into a pure readability pass. The duplicated validation in the two blocks also stays duplicated. I just apply the same constant substitutions to both so they remain consistent.

The companion screens get matching treatment. The sighted-child activity uses the same KitKat check. It and the registration activity switch getSharedPreferences from mode 0 to MODE_PRIVATE, which also has the value 0, so stored preferences, including the ServerUrl lookup used for the users endpoint, still resolve. I should probably search this activity for any remaining getSharedPreferences(…, 0) or other literal SDK levels, so the screens end up consistent.

Since nothing is meant to change at runtime, verification means confirming equivalence. A test or manual check should trigger each validation failure in both form blocks and see the same message with a long duration. It should pick an image from the camera chooser and confirm onActivityResult still receives and handles it under the named request code. It should exercise the gallery path on a device at or above KitKat and one below, if available. It should submit a report and confirm the encoded PNG is unchanged. A lint run should no longer report wrong-constant warnings for these Toast calls.